The card-style navigation drawer setup in MainActivity is very hard to read and maintain. It opens the drawer with a bare number, 8388611, instead of a named gravity. It also configures CardDrawerLayout through members called y, J and a_2, and through fields a, b, c, d and e, whose meaning can only be guessed. I want this code to say what it does, naming the start gravity, the scale, the scrim color, the drawer elevation, the elevation and the corner radius, without changing how the drawer looks or behaves. That way future tweaks to the drawer effect are not guesswork.

Right now the menu button opens the drawer with openDrawer(8388611). The activity then fetches or creates card settings for that gravity three times over. Each block calls cardDrawer.y(8388611) to get a key, looks it up in the map J, creates a new inner a_2 if the key is missing, and then assigns some of the fields a, b, c, d and e. The shared values are 0.7f, 0, 0f, 35f and 20f. The comment already notes that all three blocks edit the same object, so later assignments override earlier ones.

The number 8388611 is the value of Gravity.START, so the first step is to import android.view.Gravity and use the constant in all four places. That is a straight swap with no change in behaviour. The harder part is the CardDrawerLayout names. They have to be renamed in that class, which is another file, and that rename has to be done first so this file still compiles. From how they are used here, y turns a relative gravity into the key the map uses, so absoluteGravity is the honest name. J is the per-gravity map, so it becomes settings, and a_2 is the value type, so it becomes CardSettings. For the fields, I still need to read how CardDrawerLayout uses each one when it draws before I commit to names. My working guesses are a as scale (0.7f fits a content shrink factor), b as scrimColor (an int set to 0), c as radius (20f), d as drawerElevation and e as elevation (35f). If the drawing code does not agree with one of these guesses, I go with the drawing code.

I could also collapse the three blocks into one. The code invites it, since all three fetch the same object. I am not doing that here. The goal is naming only, and merging the blocks would change the order of assignments, which makes the rename harder to check by eye. The final state is easy to reason about: scale 0.7f, scrimColor 0, drawerElevation 0f, elevation 35f, radius 20f. The one catch is that scrimColor and drawerElevation are assigned twice, so any later merge has to keep the final values. Inner-class creation through cardDrawer.new CardSettings() stays as it is. That implies CardSettings remains a non-static inner class, and the rename has to keep it that way.

One edge case is right-to-left layouts. Keying the map by absoluteGravity(Gravity.START) means the stored key can differ by layout direction. The behaviour is unchanged only if absoluteGravity is exactly the old y, so the rename must not touch its body. The same goes for the fields: they keep their types (float, int), so only the identifiers change.

Beyond CardDrawerLayout itself, any other caller of y, J, a_2 or the single-letter fields needs the same rename. A project-wide search will catch those, and the build will flag any that slip through.

For tests, the useful pins are these. After the activity's setup runs, the settings stored under absoluteGravity(Gravity.START) should hold scale 0.7f, scrimColor 0, drawerElevation 0f, elevation 35f and radius 20f. Exactly one settings entry should exist for that key. Tapping the menu button should open the start drawer. A quick check in an RTL locale would confirm the drawer still opens from the start edge with the same card effect.